Several methods store a value in a local variable only to use it on the very next line: a return value or a text being set. Static analysis flags this pattern. These redundant temporaries should go, with behaviour unchanged, so the code reads more directly and the warnings stop.

In LocationAlertDialogFragment, onCreateView inflates fragment_inform_user_dialog into a local `view` and then just returns it. The caution setup builds a string `m` from receiverName plus the location_settings_off_message resource and passes it straight to cautionView.setText. Neither local is read anywhere else, so they add nothing. The same shape shows up in the retention dialog's onCreateView and in the battery-level helper of the location update worker, so I am cleaning all of them at once.

Inlining the expressions is the obvious fix. Renaming the locals to something clearer would keep the extra line and the warning. Evaluation order and results stay identical. That includes the existing quirk the comment points out: a missing argument still yields "null's" before the message. There is no new logic to test. A quick smoke check should confirm that both dialogs still inflate and the caution text still reads the same.